When the login dialog is recreated after a configuration change such as screen rotation, or after process restore, it loses its configured top and bottom text, button text, colour, type and icon. It comes back blank or falls back to defaults. The dialog should look the same after it is recreated.

Right now `MiLoginDialog` keeps its display settings (`topText`, `bottomText`, `buttonColor`, `type`, `buttonText`, `iconUrl`) only in instance fields. Those fields are probably set by whoever builds the dialog before it is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and `onCreateDialog` then builds the layout from empty fields. An arguments bundle would also survive this, but the fields are already populated through the current setup path. So the least disruptive fix is to write them out in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before any view is built.

All six values are strings. Null values go in and out of a Bundle without trouble, so an unset field stays unset. The `host` activity reference cannot be saved, and that is fine because the code already falls back to `getActivity()`. The click handling and any callbacks still need a look, since listeners are not restored by this. A test should recreate the fragment, for example by rotating, and check that the texts, colour and icon survive.